The cargo search response model can't take several fields the server now sends. On the top-level result these are a search time in seconds, a re-search interval in seconds, re-search wording, and a flag or text for whether to show that wording. The nested info block also gains a seconds-left value. Today these values are dropped when the response is parsed, so the screen can't show countdowns or re-search prompts. The model needs to carry them through.

SearchCargoList is a Serializable bean that holds the search result as plain String fields and nested objects, with getter/setter pairs. Its fields are ReturnDesc, TopInfo, NoDataInfo, PageCount, HasMore and CargoInfo, plus a nested class with ItemCount, ConfirmTxt, Info, Str1, TypeName, Topinfo and others. It is probably filled by reflection-based JSON mapping keyed on field names. The callbacks elsewhere use OkGoStringCallBack with a Class argument, which points the same way. That makes fields the server sends but the bean doesn't declare vanish silently. To keep SearchTimeSec, ReSearchSec, ReSearchWords and NeedShowWords on the outer object, and LeftSecond on the inner info class, I need fields whose names exactly match the server keys, capital letters included. Each also needs its getter and setter, in the same style as the neighbours.

I keep them as String, like the existing numeric-looking fields such as PageCount and ItemCount. Typing them as Int would be tidier, but a blank or missing value could break parsing, and callers already convert strings themselves. When the server leaves a field out it just stays null, so anything that reads these fields has to treat null as not present before doing arithmetic on the seconds. Adding fields to a Serializable class without a declared serialVersionUID may change the computed ID. Anything persisted or passed between processes using the old form deserves a look. A test should feed a sample response containing the new keys and check that every getter returns the sent value. It should also check that the values stay null when the keys are absent.